The remote config client still gets the analytics provider and the request timestamp from the old Logger helper in app.sdk.helper. The rest of the strategy and remote config code is moving to the shared common companion for these services. The client should use that same source too, so that provider lookup and request time come from one place and request signing stays consistent.

Today RemoteConfigClient gets the provider through Logger.getAnalyticsProvider() twice. It does this after the isRCCStop early return, once for the login id and once for the distinct id. Each lookup is null-checked, and the id stays an empty string when no provider is registered. When it builds the request, it takes the timestamp from Logger.currentTimeStamp(). That value goes into the signature (timestamp, then body, then the "thinkingdata-remote-config" suffix), and the comment says the timestamp header must carry the same value. Sibling code such as Period, TaskManager, StrategyInitTask, LogSwitchTask and RemoteConfigUtils now reads the provider, sets the debug switch and calls risk tracking through AbstractJsonDecoder.Companion. If this class stays on Logger, it depends on a second access point that can drift from the others.

I will swap the Logger import for AbstractJsonDecoder and route both provider lookups through its Companion. For the timestamp I will use getServerTime(). It is probably the calibrated clock, but I still need to check that it returns milliseconds in the same form as the old call, or the server will reject signatures. I will keep the null checks, the early return and the single timestamp variable that feeds both the sign and the header as they are. Tests should cover empty ids with no provider, and a request whose header timestamp equals the one inside the signed string. Any remaining Logger users elsewhere still need a look.